The model classes in the bedrockdataautomation package, S3Object among them, spell out types as kotlin.String and kotlin.Unit. That is noisy and inconsistent with types like BlueprintStage that are written plainly. The types should read as String and Unit, with no change to the public API or behaviour.

S3Object declares s3Uri and version, its companion invoke block, and the Builder's fields with types written as kotlin.String and kotlin.Unit. The qualification is not needed unless something in this package shadows String or Unit. Nearby types such as BlueprintStage and Map are already written without a package prefix. Using the short names makes the model classes easier to read, and the resolved types stay exactly the same. The requireNotNull check on s3Uri and the nullable version stay as they are.

The one real risk is a model in the same package named String or Unit, which would quietly change what the short name refers to. I need to confirm no such shape exists in the package before shortening. The same cleanup goes across the sibling models: Tag, EncryptionConfiguration's Map<String, String>, BlueprintItem and the rest. No new test is needed. The existing build and any API-compatibility check should show identical signatures.